The Robolectric tests that drive the browser through its UI have no shared way to locate views inside a window or dialog. One test needs a particular widget by its class. Another needs the button that carries a given label in a popup dialog. Without common lookup helpers, each test has to walk the view tree itself, and these UI-level tests get verbose and duplicated.

The Host test helper already starts the browser and waits on conditions, and tests like the new frequent-visit test build on it. They need two lookups. The first is to dig a HomeWorkspace out of the Home view, and a LinearLayout out of a FrequentVisit page, without knowing their ids. The second is to find the "delete" entry in a long-press dialog by its string. So I'm adding two static methods to Host. One returns the first view of a given class, depth first, and counts the root itself. The other returns the first TextView whose text equals the given string; since Button is a TextView subclass, it matches buttons too. Both return null when nothing matches.

I'm matching on the class with isInstance and cast, not on resource ids, because the home pages build some views in code and may not set ids. Text matching uses exact equality on getText().toString(), so a partial label won't match. A test should open a page, find views with these helpers, and click them.